The pixel gallery screen calls toolkit methods through single-letter names on the tab layout, its tabs, the activity and the support action bar. Because these names are unclear, the screen is hard to read and to review, and the calls probably do not match the published library API, so the code may not build against it. I want every such call here to use the library's documented method names, with no change in what users see. The toolbar should still show no title and an up arrow. Each tab should still get its label, select on tap and log its group.

Right now this activity reaches the library through names like `tabLayout.a(i)`, `tab.a()`, `tab.e()`, `a(toolbar)`, `b().b(false)` and `b().a(true)`. The loop in onCreate fetches each tab, takes the parent of the tab's view, tags it with the index and attaches `tabClickListener`. That listener reads the tag back, fetches the tab at that position, selects it and calls `trackGroupClick`. `initToolBar` installs the toolbar as the action bar, hides the title and turns on the home-as-up arrow. `initTabView` sets custom views on positions 0 through 8.

The trouble is the names themselves. I can work out what each one means from how it is used. `tabLayout.a(int)` returns a `TabLayout.Tab` and is followed by `setCustomView`, so it is `getTabAt`. `tab.a()` gives the view whose parent becomes the clickable tab view, so it is `getCustomView`. `tab.e()` on a tab found by position is `select`. On the activity, `a(toolbar)` is `setSupportActionBar` and `b()` is `getSupportActionBar`. The action bar pair `b(false)` and `a(true)` matches `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. FeatureActivity already calls `setSupportActionBar` explicitly and then the same `b(false)`/`a(true)` pair, and its comment there ties those calls to the action bar, which supports this reading.

I will call the documented names directly. Another option is to keep thin helper methods named `a`/`b` in TrackedActivity or a base class, but that would keep the unclear names alive. A plain rename changes no behaviour and leaves the code readable. Every mapped call does the same job, so the tag-and-listener scheme, the null checks in the onCreate loop, and the tab order all stay as they are.

A few edge cases need care. `getTabAt` can return null. The onCreate loop and the click listener both check for that already, but `initTabView` dereferences positions 0 to 8 without a check, so it still assumes at least nine tabs exist. I am only renaming here and not changing that assumption. `getSupportActionBar` is called right after `setSupportActionBar`, so at that point it should be non-null. The cast of the tag to `int` still holds, because every view given the listener was tagged in onCreate.

The same renaming is needed elsewhere. MainActivity, FeatureActivity and HomeFragment have the same pattern: the toolbar and action bar calls, `toggle.syncState`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, `getItemViewType` and `getItemCount`. The remaining files in the project still need a look for leftover single-letter calls. A test should check four things. The screen builds against the library. Nine tabs carry custom views with the expected labels. Tapping a tab's parent view selects that tab and reports the matching position to `trackGroupClick`. The toolbar shows no title and shows the up arrow.